Closing the cover page when no cover image was cached can recycle the app's shared default cover background. Any later screen that shows that default, including this page when reopened, may then fail on a recycled bitmap. Only the downloaded cover should be freed.

Today `onDestroy` takes whatever drawable `coverImage` holds, casts it to `BitmapDrawable` and recycles its bitmap. Then it sets `cover_background_default`. When `ImageCache` returns a bitmap for `coverUrl`, that bitmap is ours and freeing it is right. When the cache misses, the view probably still shows the default resource drawable. The bitmap behind that is shared through the resource cache, so recycling it breaks every later use of the default cover.

I need a cheap way to know whether the view holds the cached cover. Comparing drawables or checking the resource id is awkward. Instead, I tag `coverImage` with `coverUrl` in the branch that sets the cached bitmap, and recycle in `onDestroy` only when the tag is set. Any other path that puts an owned bitmap into the view would need the same tag, so those paths still need a look. A test should open the page once without a cached cover and once with one, close it each time, and reopen it. The default background must still draw, and the cached bitmap must be recycled.